The element-count field in our custom `List` class is named `sizeasd`. The name looks like a typo and hides what the field holds, the number of elements currently stored. It is used in nearly every method: adding, removing, clearing, copying, range checking, and all the tank-specific loops. That makes the class harder to read and review. I want the field to have a clear, conventional name that says what it is. Nothing else should change: `getSize()` and every other method must behave exactly as before, and no caller should need to change.

The class keeps its elements in an `Object` array, `elementData`, and tracks how many slots are in use with a private int currently called `sizeasd`. Almost every method reads or writes that counter. `add` grows the array through `ensureCapacity(sizeasd + 1)` and then stores the element at `sizeasd++`. `ensureCapacity` copies `sizeasd` elements into the new array. `RangeCheck` accepts indexes from zero up to but not including `sizeasd`. Index-based `remove` shifts the tail down and nulls the slot at `--sizeasd`. `clear` and `copy` reset or overwrite the count. The tank helpers (`modifyptdir`, `modifydir`, `fire`, `koFire`, `reborn`) all loop up to it, and the method that swaps in tanks from another list reads `gameObjects.sizeasd`.

Nothing here is broken in behaviour. The problem is the name. "sizeasd" reads like a stray keystroke left on the end of "size". Anyone reading the arithmetic in `remove`, such as `numMoved = sizeasd - index - 1`, has to stop and confirm it really is the element count and not some separate value. The obvious name is `size`. It matches the public accessor `getSize()` and what readers expect from a list-like class.

I will simply rename the field everywhere. There is no need to add a new field or to route internal uses through `getSize()`. Routing through `getSize()` would work, but direct field access is the established style throughout the class. Adding a method call in tight loops and in `add` gains nothing and makes the change noisier. The field is private, so every reference to it lives in this class. That includes the accesses on other instances, `l.sizeasd` in `copy` and `gameObjects.sizeasd` in the tank-transfer method. Java allows these because they are the same class. Both must be renamed too, or the class will not compile. `getSize()` keeps its name and now returns `size`, so callers elsewhere are unaffected.

The main thing to watch is completeness. If even one occurrence is missed, compilation fails, which is at least loud. The larger risk would be a local variable or parameter named `size` shadowing the field after the rename. No method in the class declares such a local. The locals include `i`, `j`, `index`, `numMoved`, `oldValue`, `minCapacity`, `newCapacity`, `oldData`, `srcTank` and `destTank`, so every bare `size` will bind to the field. `ensureCapacity` takes `minCapacity`, not `size`, so no assignment there becomes ambiguous. The comments beside `remove`, `copy` and the tank methods describe behaviour, not the field name, so they can stay as they are. I will still search the project for any reflective or string-based lookup of the old name, although that seems unlikely for a private counter.

I am deliberately not touching anything else in this pass. The control flow of the tank-transfer method, with its `flag` and `count` fields and its restart after each removal, stays as it is. So do the capacity-growth formula and `RangeCheck`'s bounds. Mixing a rename with logic edits would make review harder and blur whether behaviour moved.

A test should pin down that behaviour is unchanged. After a series of `add` calls, `getSize()` should report the right count, including past the initial capacity of 10 so that `ensureCapacity` actually grows the array. `remove(int)` and `remove(Object)` should shift elements and drop the count by one. Out-of-range indexes should return null. `clear` should bring the size to zero. `copy` should leave the target with the source's size and the same element references.